In the SMS receiver's parsing of plate and ticket numbers, the local regex variable is named MY_PATTERN, in constant-style upper case, even though it is an ordinary local that gets reassigned. Give it a normal local name so the code reads clearly, with parsing behaviour left exactly as it is.

In SmsReceiver, the parsing step compiles a regex for "PlateNo-" followed by optional whitespace and a digit group. It stores that in a local called MY_PATTERN, matches it against str, and sets the plate number if find() succeeds. It then reassigns the same variable to a "TicketNo-" regex and sets the ticket the same way. The upper-case name suggests a static final constant, which is misleading for a local that changes partway through. I'm renaming it to pattern, in plain camel case, and leaving the regex strings, the MULTILINE flag and the m.find()/m.group(1) logic untouched.

I could hoist the two patterns into real static final constants, which the current name hints at. I'm keeping this to a rename so the change stays minimal and has no behavioural impact. Nothing outside the method refers to the local, so no other code needs to change. The existing comment still holds: a missing label leaves that field unset, and the digit group can match empty. A test should pin that messages with both labels, with one label, and with an empty digit run give the same plate and ticket values as before.